The presenters in the app cast their view before every callback, as in ((ImagePostView) baseView).onCommentSuccess(...), even though each presenter already declares its view type through BasePresenter<ImagePostView>. These casts are redundant. They add noise to every success handler and trigger IDE "redundant cast" warnings. They also hide the fact that the generic parameter is already doing the typing. The fix should remove the redundant casts across ImagePostPresenter and the other presenters that follow the same pattern. The code should stay clean and warning-free, and runtime behaviour must not change.

ImagePostPresenter extends BasePresenter<ImagePostView>. It hands baseView to each BaseObserver, and in onSuccess it calls back into the view through an explicit cast. This happens for the comment list, replies, sending a comment, adding and cancelling praise, post detail, follow and cancel follow. Every cast targets the same type the class is parameterised with. So if baseView is declared with the generic type V in BasePresenter, which is probably the case and worth a quick check, the compiler already knows it is an ImagePostView. The cast does nothing.

The cause is likely habit, or an older base class that stored the view as a raw or plain type. Either way, the casts now only produce warnings. They would also make a future rename of the view interface slightly more tedious.

I want the smallest change: drop the cast and call baseView.onXxx(...) directly. An alternative would be a typed getter on BasePresenter, or caching a local typed field. The generic parameter already provides the type, though, so either would add API for no gain. I also won't touch the surrounding logic. In the praise handlers, praise_bottom_btn.setEnabled(true) stays after the view callback, in the same order. In FollowPresenter there is a comment noting that onAddPraiseSuccess still sees the button disabled, so preserving this ordering matters.

The one edge case is whether baseView can be null at callback time, for example after the view detaches. The cast never guarded against that: casting null yields null, and the method call throws the same way. Removing it changes nothing there. Null handling, if it is needed, belongs in BaseObserver or in disposal, and that is a separate concern. I also need to make sure each anonymous observer actually resolves baseView to the presenter's typed field and not to some differently typed field. Since these are inner classes of the presenter, that should hold.

The same pattern exists in SpaceAllPostPresenter, FollowPresenter, TopicDetailPresenter and probably other presenters. I'll sweep them all in one pass so the codebase is consistent. While there, I'll also drop similar no-op casts, such as (View) view.findViewById(...) in SpaceAllPostPresenter, since findViewById already returns View. Any presenter whose declared generic doesn't match its cast target would be a real cast and must be left alone. The compiler will tell me if I'm wrong, because removing a needed cast fails to compile.

This is a pure refactor, so compilation is the main check. A presenter unit test with a mocked ImagePostView and a stubbed apiServer could pin down that each endpoint's success routes to the matching view method with the same model instance. For the praise calls, it should also pin down that the button is re-enabled after the view callback.